The game's shared helpers (the drawing, fixed-point maths, key-mapping, random-number, session and high-score calls) are getting one consistent set of names across the codebase, and the main menu still uses the old ones. That leaves it out of step with its neighbours, and it stops building once the old names are gone. Bring the main menu in line so it builds again against the renamed helpers. Nothing the player sees should change: the portraits, key handling, item drawing, game-over score and bonus, and saving a high score must all behave exactly as they do now.

The main menu is a full-screen Menu that handles input and commands. It picks three random portraits when it is built, maps key codes so that mapped 0 and 1 move the selection, and draws its items in three states: selected, enabled and disabled. On game over it reads the player's gold and influence, computes a might percentage, a bonus and a total, and asks the high-score table whether that total qualifies. If it does, it opens name entry, then adds the score and saves the table. To do all this it calls Draw.randomInt, BaseCanvas.mapKey, MathUtil.proportion and MathUtil.units, session.getStats(), highScores.isHighScore and highScores.save, and Draw.drawHighlighted, drawNormal and drawDisabled.

The need is that those helpers are being renamed throughout the project. GameCanvas, TitledMenu and PlayerStats are moving to BaseCanvas.mapKeyCode, MathUtil.toFixed, divFixed and mulFixed, and Draw.drawText, drawSelectedText and drawInactiveText, and the session's player accessor becomes getPlayer(). This class has to follow. The old names will be gone, so the only real choice is to switch every call site here. Keeping thin wrappers under the old names would just carry two vocabularies forward, which is the thing the rename exists to end.

One rename needs more care than a simple substitution. In GameCanvas, session.getStats() now feeds the image for the game view, while the player's gold and influence come from getPlayer(). So getStats() probably still exists but no longer returns PlayerStats. The game-over code must switch to getPlayer(). Otherwise it either fails to compile or reads from the wrong object. The same goes for the key code: mapKeyCode has to keep the same number scheme, and GameCanvas still compares its result against 4, 5, 2 and 3, which suggests it does. For the high-score table, qualifies and saveRecords should be the same checks and persistence under new names, and I still want to confirm that in the high-score class itself.

The arithmetic has to stay exactly as it is. The influence share of PlayerStats.threshold, taken with the fixed-point divide, is limited against the fixed form of 100 and floored at zero. The bonus is mightPercent * score / 100 in integer division, so the comment's example of 40 percent on 500 gold still gives 200 and a total of 700. Draw.drawRightNormal keeps its name here, since GameCanvas also still uses it, so the right-aligned numbers on the stats screen are left alone. The portrait range also stays 1 + random(5) for all three slots, provided random keeps the randomInt contract, which I will check.

Nothing else in this file needs to change: the layout coordinates, the header text "HIGH SCORE!", the "ENTER NAME" label and the name-entry flow all stay. Other callers of the old names elsewhere in the project still need a sweep so that nothing refers to a removed helper.

A test should check that the game-over numbers are unchanged for a few cases: influence at zero, below the threshold, and above it, where the share is capped at 100. It should also check that the high-score branch is taken for a total that qualifies and skipped for one that does not, and that mapped keys 0 and 1 still move the selection back and forward. A rendering check should show the selected, enabled and disabled items drawn in their usual three styles.